After the products screen is closed, its product pages stay registered with the shopping cart and keep reacting to cart additions and removals. This leaks each closed screen and does stale work on it. A closed products screen should stop following the cart, and a reopened one should still follow it.

In setData, ProductPageFragment registers an anonymous ShopCartSave.OnShopCartListener whose add and remove callbacks call compareCart() on success. Nothing ever unregisters it. ShopCartSave probably holds its listeners statically, so every fragment that has ever shown a view stays reachable through its listener after the activity is destroyed. Each cart change then runs compareCart() against a dead page and its product list. The fix is to keep the listener in a field, cartListener, and remove it in onDestroyView through ShopCartSave.removeShopCartListener. I still need to check that this method exists and removes by identity. I tie it to the view lifecycle rather than onDestroy because setData registers a fresh listener whenever a new view is built. Unregistering per view keeps the add and remove calls paired, and it also stops duplicates from piling up when a ViewPager recreates a page's view.

The test should open the screen, wait until the first page has loaded its three products, and then destroy that activity. It should then open the screen again and add a product to the cart. The cart should hold exactly that one item, and the old page's productlist should not contain the item instance now in the cart. That shows the closed page no longer compared itself with the cart.